Several test classes each keep their own private copy of the helper that waits for a toast with given text and then resets it. Some tests still inline the same toast poll without resetting. These should share one helper, so toast waits behave the same in every test.

In ClassSpaceTest, a private awaitToast polls until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset() so the next wait needs a fresh toast. SettingsTest, GroupTest and HomeSchoolTest keep near-identical copies that differ only in the await label, and HomeSchoolTest's copy goes through its own toast() wrapper. The upload step in ClassSpaceTest polls inline for "上传成功" and never resets, so a later wait for the same text could match that stale toast. I'm moving one public static awaitToast into AppTestBase, next to await, with the reset built in. Then each subclass drops its copy and uses the inherited one.

The upload check then resets as well, which is the behaviour I want. Everything after it still needs a look, in case something reads the latest toast and expected that one to still be there. I'll also check which imports, such as Callable and ShadowToast, are still used once the local copy and the inline poll are gone. The existing tests that call awaitToast act as the check that the shared helper behaves like the copies it replaces.